SaveNewPassword and its sibling state and result classes check constructor arguments and compare fields through an unclear helper, r0_2, with opaque methods E and v. Readers can't tell what the checks do. They should use the standard Kotlin runtime null-check and equality helpers, so intent is obvious and behaviour stays the same.

Today the SaveNewPassword constructor passes newPassword through r0_2.E with the name "newPassword" before storing it. It stores login and resetToken without any check. equals compares login, newPassword and resetToken pairwise with r0_2.v. From how they are used, E is probably a non-null parameter assertion and v a null-tolerant equality. But the names say nothing, and every reader has to trace into r0_2 to confirm that. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state exactly that intent. Wrapping r0_2 or renaming it locally would keep a private duplicate of what the Kotlin runtime already provides. Whether the Kotlin runtime is already on this module's classpath still needs a check.

The checks have to keep their current coverage. Only newPassword is asserted, and login and resetToken stay nullable. areEqual must therefore handle null on either side. The same swap applies to AwaitNewPasswordInput, ShowError, both Success classes and the app.result classes. Several of those still have doc comments mentioning r0_2.E, which need a look. A test should pin down three things: constructing with a null newPassword fails with a message naming "newPassword"; a null login or resetToken is accepted; and equals stays true for two instances whose login and resetToken are both null.